When several threads ask for values from the same named sequence at the same time, the sequence generator is unreliable. Two first callers can end up with separate sequence objects for one name, and concurrent draws can interfere with each other, which risks duplicate or malformed numbers. Concurrent callers need to get one object per name and distinct, correctly formed values.

Right now `next` looks up `seqName` in `SEQCACHE`, which is a plain `HashMap`. If the lookup misses, it constructs a `Sequence` and puts it in. Two threads making the first call for a name can both miss, and each then builds its own object, so each draws from separate state. The map itself is also mutated without any guard. `_next` is unsynchronized too. Its state, such as `currentDate`, and the reinitialisation of the sequence can be touched by several callers at once. `DBSEQCACHE` is a shared static `ArrayList` with nothing protecting it.

I'll put the get-or-create into a `synchronized (SEQCACHE)` block, so the check and the put happen as one step. I'm not swapping the map for a concurrent map, because `put`/`putIfAbsent` there could still construct a throwaway `Sequence` with side effects. I'll make `_next` a synchronized instance method. That serialises draws per sequence without one global lock across all names, and `seq._next` runs outside the cache lock. I'll wrap `DBSEQCACHE` with `Collections.synchronizedList`. Any code that iterates it still has to hold the list's lock itself, and I need to check those sites. The `dumped` check now runs under the same lock. A test should call `next` on one fresh name from many threads and assert that every returned value is distinct.